When the camera cannot be opened, the preview stays blank and nothing tells the user why. Separately, if taking a far picture throws, the photo button stays unclickable, so the user can't retry. Both failures should be visible and recoverable.

In startPreview, the call to CameraController.peekInstance().open(holder) sits in a try whose catch block is empty, and the comment above it admits that a failure leaves the preview empty with no message. The simplest useful fix is to show a short Toast with the exception's text inside that catch and to update the comment. A dialog or a fall back to another screen are options, but a Toast matches how a quick, non-blocking notice is usually given in an activity like this, and the exception string is all the information we have in hand.

In the click handler, the call to cameraManager.takeFarPicture(...) only prints the stack trace when it throws. The takePhotoButton is probably made unclickable before this call to stop double taps, so an exception leaves it stuck. Making it clickable again in the catch lets the user retry. A test should force open() and takeFarPicture() to throw, then check that a Toast appears and that the button is clickable again.